Cloud server models give callers no direct way to reach the application server integration they belong to. Code working with a cloud model has to go through the common model itself. The integration should be obtainable straight from the cloud server model, so that cloud-specific code can use integration services such as URL mapping.

CloudServerModel extends JavaeeServerModel. Today it exposes the common model through getCommonModel(), which it already uses, for example, to get the project when checking configuration. It offers no accessor for the AppServerIntegration. Elsewhere, integration-level helpers are appearing, such as ApplicationServerUrlMapping, which builds URLs from a CommonModel and deployment contexts. Cloud subclasses will probably want to reach those through their integration without repeating the common-model hop each time.

I'll add a public getIntegration() to CloudServerModel that returns getCommonModel().getIntegration(). This needs an import of AppServerIntegration. It is a plain delegation, so it does nothing different from calling the common model directly. I'll keep it on the cloud base class and not on JavaeeServerModel, because only cloud code needs it for now. The result depends on the common model being set, the same as the existing checkConfiguration path. A test should check that the method returns the same integration the common model reports.